Screens drawn from the theme settings cannot tell which backdrop the current look uses (plain, block, dots, scanlines, sky …). They also cannot tell whether decorative art belongs behind them. Each one would otherwise have to dig into the look itself. The settings should expose both facts so backdrops and decorations follow the chosen look consistently.

ThemeSettings already pre-resolves per-look facts in its constructor. It derives special, showTail and showTabs from flags like compact, and it carries outgoing for the category icon and the backdrops. The look's style, meaning its backdrop, is not surfaced, so anything painting paper notes, header art or sky would have to reach into look.style on its own. I'll add a public final backdrop field taken straight from look.style. Beside it goes a decorated flag that is true for every backdrop except the one named "plain".

No look field states the decorated choice directly, so "not plain" is my judgement, and I'll say so in the field's comment. Comparing with "plain".equals(look.style.name) stays null-tolerant on the name, but it assumes style itself is never null, and that still needs a check. A test should build a plain look and assert decorated is false. It should also take one non-plain look, such as sky, and assert decorated is true and backdrop equals its style. Callers that draw decorations probably need switching to these fields.